In VectorArray, both elementAt(row, column) and setElementAt(item, row, column) copy the column argument into a local variable that does nothing, which makes the methods harder to read than they should be. Please tidy them so they use the parameter directly, with no change in behaviour for valid or out-of-range indexes.

Today elementAt(int, int) and setElementAt(Object, int, int) each assign p_iColumn to a local iColumn. Neither method ever modifies it. The bounds check already tests p_iColumn against getColumnNumber() and zero, while the row access uses iColumn. Two names for the same value leave a reader wondering whether they can differ, and they never do. The simplest fix is to drop the local and pass p_iColumn straight to getRow(p_iRow).elementAt and to vTemp.setElementAt. I am not wrapping the access in a helper, because each method touches the cell only once.

Everything else stays as it is: the row/column bounds conditions, the try block, writing the modified row back with setElementAt(vTemp, p_iRow), and returning null when out of range. The same pattern turns up elsewhere, for example a redundant path copy in PropertyService.getSettings, so I am cleaning that up too. Tests should confirm that in-range reads and writes still reach the right cell, and that negative or too-large columns still return null or leave the data unchanged.